The listener that ResourceGroupActivity's adapter notifies still talks about opening and closing a "panel", but what it actually does is set pending-search state and show or hide a loading indicator. The callbacks and the activity members they touch should be named for what they do. This keeps the code readable alongside the rest of the activity's cleanup.

Today ResourceGroupPanelListener implements AdapterListener. In onPanelOpened it sets activity.panelOpen to true and calls showPanel. In onPanelClosed it clears panelOpen, nulls panelItem and calls hidePanel. These names hide the real meaning: a search or action is pending, and the loading indicator follows it. The click listeners and callbacks in the same activity are being moved to showLoading and hideLoading as well. So I rename the callbacks to onActionStarted and onActionFinished, the flag to isSearchPending, the held item to pendingSearch, and the calls to showLoading and hideLoading. I rename rather than add wrappers so there is one vocabulary.

Behaviour must not change. Start only sets the flag and shows loading. Finish also drops the pending search before hiding. AdapterListener's method declarations, every place that invokes them, and the activity's fields and methods need the same renames. A test should check both transitions, including that pendingSearch is null after finish.